On a forum post's detail screen, a comment with several replies shows only its first reply, and the "view more" link never appears. Also, a comment added to a post whose first page is already full is missing from the list on return. Both should show.

When comments load, `ForumDetailViewModel` trims each comment's `repliesData` to its first reply. It never sets `isMoreShow` or `viewMoreText`, so the link that would open the other replies stays hidden. I set both from `replies.size`: the link shows when there is more than one reply, and its text is "View N more", where N is the reply count minus one. The trade detail view model has the same gap and gets the same two lines.

The missing comment has a different cause. Returning from the editor reloads at offset 0. If the first page was already full, the reload brings back the same number of rows. No laid-out row changes, so the list's scroll-driven load-more never fires and the new comment on the next page is never fetched. Changing the RecyclerView side would be more invasive. Instead, I record how many comments were shown before the clear. If the refreshed list has exactly that many, I call `loadMoreComments()` myself. One edge case: an empty first load also gives 0 == 0, so I still need to check that `loadMoreComments` stops at `totalCount`. Tests should pin down the "View 1 more" text and the two reply rows after a click, and that 10 comments plus a new one lists 11 rows on return.